Lifting a finger over text that has no link under the touch offset crashes the app. The lookup finds no spans, and the code then reads the first element anyway. Releasing a touch on plain text should do nothing. Real links should keep opening as before.

In the ACTION_UP branch of LinkTouchMethod, the code asks the buffer for the URLSpan spans at the touch offset and takes links[0].url without checking what came back. When the offset falls on ordinary text, or in a gap between spans, the array is empty. That index throws and the touch handler crashes. The fix is to treat a missing span as "no url": use firstOrNull and make the url nullable. Then the listener's onUrlClick is called only when a url exists. The http check that leads to the Custom Tabs launch is also guarded with a null test.

I could return early when the array is empty, but I don't know what code follows this block in the method. Keeping the null checks inline leaves the rest of the path untouched. A test should do two things. First, release a touch over non-link text and assert there is no exception and no listener call. Second, release a touch on an http link and assert the listener gets the url.